Parameter names in the typed property classes carry no meaning: `obj`, `obj2`, `str`, `num`, `i` and `cls`. Subclass authors cannot tell which argument is the target object and which is the value without reading the bodies. Rename them descriptively, with no change in behaviour.

In IntProperty, the constructor takes a `str` that is really the property name and passes it to TypedProperty with Integer.class. In setValue(obj, obj2), `obj` is the object being modified and `obj2` is the new value. That value is cast to Integer and unboxed in setIntValue before applyInt is called. The abstract applyInt(obj, i) gives an implementer no hint about either argument. I'm renaming them to `name`, `target` and `value`, the same vocabulary I'm using in TypedProperty and FloatProperty, so an override of applyInt reads the same as one of applyFloat.

This is only a rename. Java doesn't bind on parameter names, so the signatures, overrides and callers stay compatible. The cast and the intValue() unboxing stay exactly as they are, so a null value still throws NullPointerException, as the class comment says. No new test is needed. The existing tests should just compile and pass unchanged. I should still grep for anything that reads parameter names reflectively, which is probably nothing.